The meeting-creation bridge calls treat topic id, conference id and box id as strings. The web-support layer and the payload these ids come from should agree on one numeric type for them. Then meetings are created with properly typed identifiers, and malformed ids fail at parse time rather than further down.

Right now createByTopicIdConfIdAndBoxId and its sibling without box id parse the page's data string into MeetingCreateEntityFastJson with JSON.parseObject. They pull topicId, cid and boxId out as String, then pass them straight to getWebSupport(). Any exception, whether from a missing or malformed payload or from the getters, lands in the catch, and the page gets "data fail". These ids are numeric identifiers, so carrying them as strings leaves the conversion to whatever sits downstream. It also lets non-numeric values through.

I'll type the three ids as long at both call sites. That means MeetingCreateEntityFastJson's getters need to return long. createMeetingByTopicIdConfIdAndBoxId and createMeetingByTopicIdAndConfId on the web-support side need long parameters. Both of those still need a look. checkCode stays a String. One edge case: a primitive long getter on a field that's absent from the JSON probably yields 0 and no exception, so a missing id may no longer reach the "data fail" path. The comment about the getters throwing may need revisiting, or the entity may need a check. A test should cover a numeric payload, a string-encoded number, a non-numeric value, and a missing field.